The Me screen test sets up its own user by hand. It takes seeded user 1001 (Lina), adds followed and member rooms, and sets her self and family special IDs inside the test. It then checks fixed values such as "2", "1", "777777" and "301999". The car tests do the same kind of setup for goods and worn items. This hand setup copies what the seed should already describe, and it leaves the literals open to drift from the seed. The Me test should use a user whose rooms and special IDs come from the seed, and it should check against that user's own data.

Right now meShowsTheSignedInUser takes seededUser(1001), which is Lina. Under the server state lock it adds followed rooms 2002 and 2001 and member room 2002. It sets selfSurfing to "777777" and familySurfing to "301999", then signs her in. It waits until textViewSix reads "2" and textViewSeven reads "1". It asserts the name "Lina" and that idTextView contains "777777". After choosing the family row in the change-ID dialog, it waits for "301999" and asserts surfingShow is 0. Every expected count and special ID is a literal that exists only because the test wrote it into the state first. The car tests follow the same pattern with goods 72 and worn 72. Those now rely on Noor (1101) having her car in the seed, so Noor is probably the seeded user who carries this profile data.

I'll switch the test to seededUser(1101) and drop the synchronized setup block. A short comment will say her followed and joined rooms and her special IDs come from the seed. I'm not swapping new literals for Noor's values. Instead the wait compares the counters to String.valueOf(noor.followedRooms.size()) and noor.memberRooms.size(), and the ID checks use noor.selfSurfing and noor.familySurfing. That way the test follows the seed if the seed changes. Hub.awaitUser and the name assertion become "Noor", and the class Javadoc names her.

There are some edge cases to watch. Reading the user's fields outside the lock is probably fine while the server is idle before launch. However, the lambda reads the collection sizes during polling, so I should check that nothing mutates them concurrently. If the seed gave Noor a familySurfing equal to her selfSurfing, or an empty one, the family check would pass without testing anything. The same risk applies if her seeded surfingShow already equals 0. The seed probably gives her distinct IDs, but I need to verify that. The test should still pin down that the Me screen shows her counts and ID, and that choosing family updates both the display and surfingShow on the server.